The mini checkers versus screen exists but is not usable in the app. There is no way to open it from navigation, and its entry point expects a difficulty type that the rest of the app does not pass around. It also calls several layout, state, effect and colour helpers that the surrounding screens no longer use. Players should be able to start mini checkers against the computer or another person from a route, at the app's standard difficulty levels. The screen should keep its current board, status text and result colours.

Today `showGameScreen` takes a `Difficulty` for the computer's level. Inside, it builds the board area through `hh3.j` and casts the value read from `vg.b` to `dj0`. The move counter comes from `Interpolation.h(0, composer)`. The turn effect goes through `j60.h`, with the remembered effect cast to `SuspendInvoker`. In the status line, a Black win in VS_CPU is painted with `d04.e`, and the branches guarded by `z3` and `z2` are painted with `az0.v`. The logic is fine: the state holders, the remembered `CpuPlayer` and the result checks all behave as intended. The problem is what the screen links against.

The need comes from wiring. The navigation builder is getting a checkers destination next to the reversi, sudoku and checkmate ones. It will resolve the mode and the level by constant name, using `GameMode.values()` and `DifficultyLevel.values()`, and then call `showGameScreen` with a `DifficultyLevel`. The restart block and the result effect will also carry `DifficultyLevel`. So the parameter type has to change, and every helper the screen touches has to be the one the rest of the app uses: `mz2.k` with `eh0` for the board container and local, `np0.h` for the counter, `ia0.l` with an `ew0` effect for the turn handling, and `nu3.e` and `nu3.q` for the fixed colours.

I could add an overload or a small adapter that maps `DifficultyLevel` onto the old `Difficulty` and leaves the body alone. That would keep two parallel sets of helpers alive. The restart block and the result effect would still need the new type, and the screen would stay out of step with its neighbours. Retargeting the calls in place is the smaller, cleaner change. The structure stays the same: the same `BoardPanelContent` capture, the same `3078, 6` flags, the same key `2025821998`, and the same arguments to the turn effect.

The colour branches need care. The Black-win text in VS_CPU still takes a fixed colour and otherwise uses theme colour `q`. `z3` still outranks `z2`, and both still share a single fixed colour. The comments that name those colours must follow, so they don't point at the old constants. The `CpuPlayer` rebuild condition stays keyed on `(changed3 & 112) == 32` or no stored player. The enum comparison by ordinal depends on `DifficultyLevel` being a plain enum, which I should confirm. On the navigation side, a mistyped mode or level name will resolve to null and the screen simply won't be composed.

Other pieces move together. The navigation builder needs the new destination and its dispatch branch. The back handler needs to be wrapped as a `ResourceProvider`. The restart block and the result effect must take `DifficultyLevel`. The content class has to pass its pieces through to `showStatusText` and `drawBoardPanel`. The remaining callers of `showGameScreen` probably need a look, to make sure none still pass the old `Difficulty`.

A test should open the route with valid mode and level names and check that the board, the status line and the resign button appear. It should check that an unknown name renders nothing. It should check that changing the level produces a fresh computer player. It should also check the result colours: the fixed colour for a Black win against the computer, and the theme colour otherwise.